ReadXML.startXmlParse matches the header tag names ("root", "file_content", "file_version", "content") as literal strings, while WriteXML writes the header with the shared constants in XML_Const. If one side renames a tag, the reader and writer drift apart without any error. Reading and writing of the header should both use the same tag names from a single definition.

Today startXmlParse requires the parser to start on a START_TAG named "root". It then walks events until END_DOCUMENT, skipping everything that is not a START_TAG. It compares getName() against the string literals "file_content", "file_version" and "content". WriteXML.generateXMLHead already uses XML_Const for three of those tags but passes "root" as a literal. BaseReadXml.readTag also compares against a literal "content". The XML_Const comment even says its names "must match the literals that ReadXML.startXmlParse compares against". So the invariant lives only in a comment, and changing a constant would quietly break parsing.

I'll swap each literal in startXmlParse for XML_TAG_ROOT, XML_TAG_CONTENTDESC_TYP, XML_TAG_CONTENTDESC_FILEVERSION or XML_TAG_CONTENT. That includes the second parser.require inside the content branch. I'll do the same in readTag and in WriteXML for root. The XML_Const comment then becomes a plain description of the header tags. XML_TAG_ROOT probably needs adding there if it isn't present. The control flow stays the same: file_content still has to appear before content, because content returns true only after contentDesciptionMatch is set. The file_version parse and its NumberFormatException message also stay the same. A test should write a header with generateXMLHead and read it back with startXmlParse, checking that a matching content description returns true. It should also check that a mismatched description keeps scanning instead of returning at content.